The quiz search endpoint no longer answers with a bare list of quizzes. Its data is now an object that holds the quizzes in a rows field. The exercises list screen still expects a plain list, so it cannot read the quizzes and never shows them. The base list activity it extends has also renamed several of its hooks, so the screen must follow those names to build at all. The screen should show the same quizzes as before: type 11, filtered by the quiz_tag extra. It should keep showing the empty-data tip when the server has no quizzes.

Right now ExercisesListActivity subscribes to api.searchQuiz with a Consumer of JsonResult<List<CourseQuizResponse>>. It checks result.getData() with ListUtil.isEmpty and loops over it. It keeps quizzes whose getType() is 11, filters them by quizTagId, and passes the result to onDataLoaded. The search API now returns a SearchQuizResponse wrapper, and the quiz list sits in getRows(). The subscriber's generic type no longer matches, so this code has to move to the new shape. WrongQuestionFragment, PopularQuestionFragment and ExamFrag make the same call and need the same change.

I'm changing the Consumer to JsonResult<SearchQuizResponse> and reading result.getData().getRows() in both the emptiness check and the loop. The wrapper itself can be null, so the check becomes result.getData() != null followed by ListUtil.isEmpty on the rows. Otherwise a missing data object would throw inside accept instead of showing the empty tip. One alternative is to unwrap the rows once in the API layer and keep returning a list. But the other call sites are moving to the wrapper type too, so every caller should handle it the same way.

The base list activity's hook names have also changed, probably as part of the same framework rename the fragments show. Several calls follow from that. The empty-data branch calls showErrorMessage where it used to call showEmpty. The throwable handler calls showEmptyState where it used to call showLoadError. The override run2 becomes startCustomHomepage. I'm only renaming here, so the body still reads quiz_tag with a default of 0. The throwable handler now calls showEmptyState, and I still need to check in the base class that this really shows the load failure and not a plain empty screen. I'll also update the comment that mentions showEmpty so it describes the empty message in general terms.

Edge cases to keep. If the server returns quizzes but none is type 11 with a matching tag, an empty filtered list still goes to onDataLoaded and not to the empty tip. A null or empty rows value shows the empty-data tip. A non-ok result still goes to onRequestError as an API error. A test should feed the subscriber a wrapper with mixed quiz types and tags and check that only the matching type-11 quizzes reach onDataLoaded. It should also cover a null data object and an empty rows list, and check that both show the empty-data tip without throwing.